When a recorded motion video fails to upload, the record button stays stuck showing "Stop" (or disabled), so the user cannot try again without leaving the screen. After a failed upload the button should return to its normal "Record" state so a new recording can be made.

Right now, when recording finalizes and the view still exists, the fragment calls upload(file). That method fetches the Host by walking up the parent fragments, builds the AvcUploadApi and observes the result on the UI scheduler. On success it reports a Completed result to the host. On error it only logs "Motion video upload failed" through Timber. The other branch in the recording callback re-enables the button and sets its text to "Record", but the upload error path never does. So after a failed upload the button is left in whatever state recording put it in, which probably means it still reads "Stop" and may be disabled.

The smallest fix is to pass the button into upload and, in the error callback, set isEnabled to true and the text to "Record", the same as the existing reset. Since the error callback runs on the ui scheduler, it is fine to touch the view there. A test should force the upload to fail and then check that the button is enabled and reads "Record".